The game screen and the screens around it are hard to read and maintain. Menu item ids, preference modes and the numbers used to seed points from earlier progress are bare literals. Several variable names are misleading: counts of discovered elements are called "delivered" or "ready recipes", and a dialog that opens the quick guide is called a share dialog. There are also unused fields, leftover temporaries and casts that do nothing. I want this cleaned up so the code says what it means, with no change to how the game behaves, what it stores or which points a player ends up with.

In GameScreen, onOptionsItemSelected switches on the raw ids 1 to 6, and the tests click items 5 and 6 by number. The reader has to know elsewhere that 5 is reset and 6 is settings. Alchemy handles item 6 the same way and has a comment that only explains the number. I'll move all of these to named menu constants on DialogFactory, since that is the natural home for menu ids, and use them in GameScreen, Alchemy and the tests. The values have to stay exactly what the menu is built with, so I'll check where DialogFactory creates the items and make those use the same names. The dialog ids passed to showDialog are a separate question, and I'll leave them as they are for now.

The point seeding in onCreate uses 4, 100, 0.025 and 300. The comment's example of 24 discovered elements giving 400 points depends on exactly those numbers. PointsHelper already has DEFAULT_SCORES, which the reset test compares against. I'll refer to the base element count on ResourceLoader and the element cost and combination rate on PointsHelper by name, adding any that are missing with the same values. DataTest expects four discovered elements after a reset, which agrees with a base count of 4. Every getSharedPreferences call that passes 0 will pass MODE_PRIVATE instead. That is the same value, just readable. The two listeners are not Activities, so they need to import Context.

The renames are about meaning. In checkUnlockMilestones, lastElemFromDelivered is the number of discovered elements and deliveriesCount is the total. The rating and quest-hint code has elementsDelivered and alLeastReadyRecipes, which are also discovered counts. The ingredient matching uses a list called lv that holds the ingredients not yet matched. SHARE_DLG in Alchemy creates the help dialog, so it becomes the quick guide dialog. The milestone loop stays as it is, and only the names change.

The dead code can go. unusedFlagA and unusedCounter are never read. The result variable in hasMissingComponents is always false, so that branch can return false directly. dispatchTouchEvent stores the super call in a temporary only to return it.

The cast removals are where I have to be careful. The (Activity) casts on this are no-ops. The casts on null arguments to QuestsProcessor.setQuestComponents, setCurrentQuest and setQuestList, Settings.SetLatestOpenedCombiantion and the listener's onClick calls in the test may be there to pick an overload. If any of those methods has an overload with the same number of parameters and unrelated reference types, a bare null will not compile, so I need to check each one. The (long) cast in the days rounding, the (int) casts on centerX and centerY and the ones on source.getX() and getY() are only no-ops if those values are already integral. I'll confirm their types before removing them. If days were floating point, dropping the cast would change the text sent to analytics. The (View) cast on findViewById and the LanguageOption cast in SettingsScreen are redundant because the declared types already match.

I expect existing tests to keep passing without any change in behaviour. GameScreenTest should reset through the named reset item and still end at DEFAULT_SCORES. MainMenuTest should find the single settings item by its constant and start SettingsScreen. A test worth having would pin the seeding: with 24 discovered elements and no stored AlchemyPoints, the game should record 400 points. That guards against the new constants drifting from the old literals.